Every screen test class that taps buttons carries its own identical setup that resets the app's static double-tap guards. Each new class has to remember to copy it. I want every test to start with taps accepted without each class repeating that, so tests pass in any order.

Today this class has an acceptTheFirstTap method marked @Before. It calls NoDoubleClickUtils.isDoubleClick, waits pass(600), then sets ButterKnife's static DebouncingOnClickListener.enabled back to true through reflection. Both guards are static and outlive a test. NoDoubleClickUtils remembers the last tap of an earlier test while the clock restarts, and ButterKnife stays closed if a test ends before its reopening post runs. Without the reset, the first tap in a test can be swallowed. The same method, comment and imports are copied into the notice history, patrol record, reform list and reform submit tests.

Rather than keep five copies, I want the reset to live once in the shared setup. That is probably AppTest, since every one of these classes extends it. This file then drops the method along with the now-unused imports: Before, Field, NoDoubleClickUtils and DebouncingOnClickListener. The shared reset must handle the closed-ButterKnife case at the start of each test. I also need to check whether it lets the pass(10) workaround in the patrol record test go, since that still relies on the guard reopening within the same test. The notice detail tests should still get their first tap on an attachment handled no matter which test ran before them.